In a ranged double field whose lower bound is above one digit, for example 10 to 100, a value like 50 cannot be typed. The first digit "5" is below the bound and gets refused. Users should be able to type in-range values digit by digit, with partial text reported as not yet valid.

Right now `RangedDoubleDocument` parses the future text and refuses any insertion whose number falls outside [_lowerBoundary, _upperBoundary]. Only "0", "0." and a lone "-" get special treatment. So with range [10, 100] the "5" is rejected, and "50" can never be reached. The upper check is fine, since more digits only make a positive number larger. The lower check is what blocks typing.

I'll relax only the lower side of the refusal to Math.min(_lowerBoundary, 0). A number between zero and the lower bound is then accepted, but flagged as below the lower bound, so `isInRange` comes out false and listeners see it as invalid. I don't accept everything below the bound, because when the bound is positive a negative number can't be brought into range by appending digits. When the bound is zero or negative, the min is the bound itself, so nothing changes for those ranges. The test types "5" then "0" into a [10, 100] `RangedDoubleNumberTextField` and checks that the text is "50" and `isValueValid()` is true.